The playlist manager misbehaves in three ways. When a playlist file fails to load, no error status is reported. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion completes, the audio service is told about the original unexpanded playlist instead of the expanded one. Loading failures should show up as an error, cancellations should stop cleanly, and playback should get the expanded result.

In loadPlaylist, a cancelled or failed loader just returns null, and the doc comment says cancel and failure both leave the status untouched so the caller decides. That means a failed load can go by without any error status at all. I want a failure to set PlaylistStatus.ERROR_LOADING right there, inside the existing cancelled-or-failed branch, while cancellation still leaves the status alone. The comment then needs to say that only cancel leaves the status unchanged. Callers that set their own status after a null return need a look, because one could overwrite ERROR_LOADING or report it twice. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls handleError, but nothing ends the method there. Any code after the if/else chain still runs on a cancelled expansion, so returning right after handleError is the direct fix.

The completion callback sets EXPANDED and then passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The expanded list is what playback should use, so it should receive expandedPlaylist. That argument can be null, since the broadcast right after it is already guarded by a null check, so I should check that onPlaylistExpanded handles null or is only reached with a real playlist. Tests should cover three things. A failed load sets ERROR_LOADING and returns null, and a cancelled load leaves the status as it was. A cancelled expansion runs nothing after handleError. The audio service receives the expanded playlist object.